The time-tick broadcast receiver in the planet details and planet overview activities is named as if it handled clicks, but it responds to the once-a-minute ACTION_TIME_TICK broadcast. The name misleads readers, so it should describe what the receiver actually does.

The details activity declares a BroadcastReceiver field called mMinuteClickReceiver. Its onReceive acts only when the action equals Intent.ACTION_TIME_TICK. The comment above it says that broadcast fires once a minute and has to be registered in code. The field is registered in onStart with an IntentFilter for that action and unregistered in onStop. "Click" suggests UI input, which it has nothing to do with, and is probably a slip for "tick". The overview activity has the same field under the same name, used the same way, so both get the new name mMinuteTickReceiver to stay consistent.

This is a pure rename with no change in behaviour. The one thing to get right is that every use changes together. The existing comment warns that onStart's registerReceiver must stay paired with unregisterReceiver in onStop, because unregistering a receiver that was never registered throws. Both calls must therefore refer to the same field, in each activity. I still need to check the rest of the project for any other references to the old name before renaming. No new test is needed beyond the code compiling and the ticks still refreshing both screens.